The looper-polling helper that background-sync tests use to wait for async results lives in WordsScreenTest, even though other test classes such as FavouritesTest depend on it. It should live with the other copy of the helper in OwnListTest, so each test class does not need another test class's internals.

WordsScreenTest currently defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per iteration, for up to 500 iterations, until the condition holds. It then idles once more and asserts the condition. FavouritesTest calls it twice after running SyncEdubankWithFirebaseService.onHandleWork: once to wait until favourites.wordList.size() == 2 and once to wait on synced[0]. An OwnListTest.waitFor probably exists, or is being added, with the same contract. Having two copies invites drift, and one of them sits in a class unrelated to favourites.

I'll delete the copy in WordsScreenTest and point the FavouritesTest calls at OwnListTest.waitFor. I still need to check that OwnListTest's version is static and reachable from the package, and that it idles and asserts the same way. I also need to search for any other WordsScreenTest.waitFor callers, including in WordsScreenTest itself, and confirm whether the Looper import and the shadowOf and assertTrue imports are still used there before I remove them. The sync tests should keep passing exactly as they do now.